The message handler that delivers network task results back to the owning task is hard to read. Its parameters and locals carry meaningless names such as paramMessage, localBundle2, localBundle1 and a bare j for the result code, and every callback call casts the owner to NetworkTask even though it is already declared with that type. The related NetworkTask methods have the same generic parameter names. I want clear, descriptive names and none of the pointless casts, so the result routing is easy to follow and review. Runtime behaviour must not change at all.

NetworkHandler.handleMessage switches on msg.what. For -1 it reads "Code" and "Datatype" from the message data. Datatype 4, 2, 3, 0 and 1 pull a Bundle, a Serializable, a parcelable list, an int or a String, and pass it to owner.onResult together with the code, owner.getExtras() and owner.args. Any other Datatype falls through silently. For -2 it reads "Code" and "String" and calls owner.onTaskResult. The logic is fine. The trouble is purely readability: names like localBundle2 and j say nothing, and ((NetworkTask) owner).args casts a field that is already typed NetworkTask.

I'm keeping this to renames and cast removal. I'm not reshaping the routing into a map or polymorphic dispatch, and I'm not adding handling for unknown Datatype values. Either would change behaviour, and this work should leave behaviour identical. The "NetworkRequestTask" log tag and its message, the keys read from each Bundle, and the order of the switch cases all stay as they are.

Scoping in the switch needs care. The -1 and -2 cases share the outer switch's scope. If I named the code variable code in both, the second declaration would collide with the first. So the -1 bundle becomes resultData and keeps code, and the -2 bundle becomes failureData and keeps i and str. Those two names don't clash with the int i and String str in the inner switch because that switch has its own braced block. The ArrayList declared before the outer switch becomes list. Its only use is Datatype 3, which currently looks reachable only if some other sender builds such a bundle, so I leave that case alone.

NetworkTask gets the same treatment. The parameters of processItem, onResult, onTaskResult, addItem, getItem and sendBundleResult get meaningful names. The local in createWorker shares its name with the TaskRunnable class, so it becomes worker. The (ApiTask) and (T) casts on items.get go away because items is ArrayList<T> and T extends ApiTask. Subclasses override onResult, onTaskResult and processItem, but parameter names don't affect overriding, so they need no change. Still, any doc comments or other code that mention the old names are worth a look.

A test should post a -1 message for each of Datatypes 0 through 4 and check that onResult gets the matching code, payload, extras and args. It should post a -2 message and check that onTaskResult gets the code and string. It should also confirm that an unknown Datatype triggers no callback. These assertions should pass the same way before and after the renames.